The vaccination screens read fields from `Vaccination` (and `Entry`) under English names that do not line up with the model's actual field names. As a result, the name-dependent button state cannot follow the real vaccination name. Every screen should read the model's real fields consistently.

In ScreenContent, the third argument to `I2.l` is the negation of `K3.h_2.s0` applied to `Vaccination.name`. The inline comment says this argument follows the name on every pass. The other screens read the same record under a mix of names: `name`, `note`, `notes`, `date`, `dueDate` and `done`. Some of these disagree with each other for the same concept. That is probably because the model's fields are named `nazwa`, `termin`, `wykonane` and `notatka`, and the readers drifted away from them. I am keeping the model as it is and pointing every reader at its fields. Renaming the model back to English would probably ripple into whatever produces or stores it.

Here only the name read changes, to `.nazwa`. The negation, the cached lambda and the flags stay as they are. The same alignment has to happen in SummaryContent, ContentLambda and MeasurementItemContent. That includes `Entry.start` and `Entry.value`, plus any further callers, which still need a look. A test should pin down that the third argument flips as `nazwa` moves between values where `s0` is true and where it is false.